The TALKTasRequester subclasses name the onReceive parameter inconsistently. Some use paramTasBeanHolder, others use arg0. This requester should use a clear, uniform name, the same as its siblings, so the response-handling code reads consistently. Its behavior must not change.

In this requester, onReceive takes a TasBeanHolder named paramTasBeanHolder and passes it to super.onReceive. When isSuccess() holds, it logs the reset, takes getCurrent() from the holder, and uses Gson to turn the OUT_JSON value into a Response stored in responseData. The name is clumsy, and the other requesters use different names for the same parameter, including arg0 in the favorite-group and address ones. I'll name it holder in every onReceive override so they all read alike.

The change is a pure rename of a local parameter. The super call, the success check, the getCurrent() lookup and the JSON parsing all stay the same. Overriding and callers don't depend on parameter names, so nothing outside the method is affected. I only need to catch every use inside the method body, here the super call and getCurrent(). No new test is needed; compiling and the existing behavior of responseData on success cover it.